The maze editor canvas has fallen behind the rest of the project. It still works in double-precision radians and calls `Math.sin`/`Math.cos` to move the camera. It also uses the old names for the world, renderer, cell and camera-drawing calls. The camera now keeps its heading as a packed decimal fixed-point number and handles its own turning, so the canvas no longer fits it. Moving, turning, editing a block and saving should behave as before: 20 units per step, 10-degree turns that wrap at a full circle, and the block edited 150 units ahead. The canvas should use the camera's own arithmetic and the current world API.

Today `MazeCanvas` reads and writes `camera.heading` as a double. UP and DOWN add or subtract `(int)(20*Math.sin(heading))` on x and `(int)(20*Math.cos(heading))` on z. LEFT and RIGHT shift the heading by 10 degrees in radians and wrap it by hand into [0, 2π). The canvas also builds a `BlockWorld`, sets the screen size through `PolygonRenderer`, and gets a `Point3i` from `camera.toCell()`. The camera now stores a packed fixed-point `angle` and offers its own sin, cos, multiply and conversion helpers, so none of this lines up any more. Part of the likely reason for that design is that the target profile probably cannot count on floating point being there.

I will keep the movement formula and just state it in Camera's arithmetic. That means converting 20 with `fromInt`, multiplying it by `sin(angle)` or `cos(angle)`, and bringing the result back with `toInt`. The camera tests say `toInt` truncates toward zero, which is what the old `(int)` cast did. So at π/4 each axis still gains 14, as the comment says, and negative components round the same way as before. I could copy the wrap logic into the canvas with fixed-point compare and add, but the camera already owns turning. Calling `turnLeft`/`turnRight` keeps the step size and the wrap in one place. I still need to check that both methods really wrap into [0, 2π) and use 10 degrees, because the canvas comment will now depend on that.

The other edits are plain renames. `BlockWorld` becomes `BlockMap` with `loadMap`/`saveMap`. `PolygonRenderer.setScreenSize` becomes `PolygonDrawer.setClipSize`. `toCell` returning `Point3i` becomes `getCell` returning `Cell`, and that type must still expose `getX`/`getY`/`getZ` for `addBlock` and the destroy branch. `camera.draw` becomes `drawGrid`, still called after `blockWorld.render` so the outline stays on top. The FIRE branch keeps its rule that any mode other than 0 or 1 does nothing, and `save` still hands the camera to the map. I still need to look at the lines between FIRE and paint, and at whatever else constructs this canvas, for any leftover use of `heading` or the old class names.

The edge cases I care about are the wrap at zero and at a full turn, whether repeated 10-degree steps drift in the packed decimal format, and movement when sin or cos is tiny. A tiny component should truncate to 0, not round to ±1.

A test should pin several things. One LEFT press from heading 0 should give an angle whose sine, scaled by 1000 and truncated, is −173. That angle should compare greater than 6. One UP press at heading 0 should leave x unchanged and add 20 to z. It should also pin that the FIRE cell is the same one the grid outlines, and that a save round-trips the camera position and angle.